When several particles are emitted in one frame, they all land in the same particle slot, so only one is visible. For example, seven dots spawned before an update leave one live particle. Each emit should take its own free slot until the pool is full, and only the overflow should be dropped. The effect reset should also leave no effect marked active.

At the moment, emit takes `freeParticleSlot` whenever it is non-negative and never clears it. The cached value comes from the last refresh. Until the next refresh, every emit overwrites that one particle, and the existing comment says as much. The cache is only valid for one use. Once a particle is placed there, that slot is no longer free. So I reset `freeParticleSlot` to -1 right after taking it. The next emit in the same frame then falls into the existing scan over the five `particles` for one that is not alive. When all five are alive, that scan probably ends with nothing to use and the emission is dropped, which is the overflow behaviour I want. I prefer this to rescanning on every emit because it keeps the cheap cached path for the first emit.

While I'm in the reset block that zeroes `effectState`, I also set `activeEffect` to -1, so a reset does not leave a stale active effect behind. The existing test asserted a single live particle after seven emits. It should instead pin down five live particles, because the pool fills and the extra two are dropped.